The tests check the game's action-bar menu by reading visibility flags on the stored menu items. Those flags do not show what a player actually sees when tapping the overflow. They cannot show that a menu screen has no overflow at all, or that the items are titled in the chosen language. The menu is now also rebuilt on the following frame instead of at once. Tests need to tap the real overflow and check the titles it lists, or that there is none.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks that are already due. The activity is moving to `invalidateOptionsMenu()`, and the window builds the new menu on the next frame. That frame is probably posted with a delay, so a plain idle would leave the old menu in place. I am changing `idle()` to `idleFor(Duration.ofMillis(50))` so the clock passes that frame. Existing callers that only needed due tasks still get them.

I could keep asserting on `game.iSave` and friends, but those fields are reassigned only when the game menu is inflated. When `onCreateOptionsMenu` returns false they say nothing true about the screen. So I am adding an `overflow(Activity)` helper. It finds the overflow button through its "More options" content description with `findViewsWithText`, and returns null if the button is missing or not shown. Otherwise it clicks the button, idles, and takes the latest `ListPopupWindow` from the application shadow. It reads each adapter item as a `MenuItem` title and dismisses the popup so later taps start clean. It returns the titles' list string. The lookup depends on that English description, which probably stays English when only the app's language setting changes; that still needs a look. Tests should pin down four cases: offline "[Save, Load, Undo, Rematch, Home Menu, Quit]", online "[Lobby, Home Menu, Quit]", null on the home, welcome and online-section screens, and the French titles after switching language.